Three problems in the string request helper. Query parameter values that contain '=' (base64 tokens, signatures, nested key=value data) are cut off at the second '=', so the server gets wrong data. A Set-Cookie response header that carries only the session cookie, with no ';' attributes, is ignored, so the session id is never picked up. Showing the loading dialog for the first time can crash the app if the context can no longer host a window. The goal is to send values intact, capture the session from any Set-Cookie header, and not crash on that first dialog.

Each of the four request builders goes through the parameter pieces in `nn` the same way. If a piece contains '=', the name is `param.split("=")[0]` and the value is `param.split("=")[1]`. A plain split cuts on every '=', so `sig=abc==` yields `abc` and anything after a second '=' is lost before `URLEncoder.encode` runs. The inline comment in the first builder says so: only the text between the first and second '=' is used.

The fix is to split on the first '=' only by passing a limit of 2. The value then becomes everything after the first '=', and `URLEncoder` turns any further '=' into its escaped form, so the query stays well formed. The name can keep using the unlimited split, because element 0 is the same either way, except for a piece made only of '=' characters, where the unlimited split returns no elements at all. A limited split also keeps trailing empty strings, so `name=` gives `["name", ""]` and still counts as an empty value, which keeps the `name=` branch unchanged. I could use `indexOf('=')` and `substring`, but the limited split changes the least and reads the same in all four places. I'll apply it to all four builders, including the one that wraps `.split` onto a second line, and update the comment so it describes the new behaviour.

In each response handler, the Set-Cookie handling only runs when `reFile != null && reFile.contains(";")`. A bare header such as `JSESSIONID=xyz` skips the block entirely, so the stored session never updates. The loop already copes with a string that has no ';', because `split(";")` then returns one element, the whole header. Dropping the `contains(";")` condition and keeping only the null check is enough. I'll make that change in all four handlers and reword the comment so it no longer says such headers are ignored. The rest of the loop stays as it is: the stored value is still the raw segment, leading whitespace included, and the odd `equals` against a Boolean is unchanged. The comment still describes that behaviour correctly.

In `dilogLoad`, the `else` branch already guards against a finishing or destroyed Activity and wraps `show()` in a try. The `dialog == null` branch does neither, so creating or showing the first `ProgressDialog` on a dead window can throw out of the caller. I'll wrap that branch in a try/catch and, on failure, print the stack trace and set `dialog` back to null. Without the reset, a dialog that was built but never shown would stay assigned, and later calls would take the `else` branch with a broken object. With it, the next call tries to create a fresh dialog. The existing comment stays accurate, since this branch still doesn't check `isFinishing()`. I'm only making the failure non-fatal.

Edge cases to watch: a piece like `=x` still gives an empty name, as before, and a piece without '=' is still appended raw. A value made only of '=' characters, such as `k==`, now becomes `=` and gets encoded, where before the value was empty.

Tests should check that `token=YWJj==` reaches the URL as the full value, URL-encoded, that `k=` still produces `k=`, and that a parameter without '=' passes through unchanged. They should also check that a response whose Set-Cookie is exactly `JSESSIONID=abc` updates `CommonActivitySupport.JSESSIONID`, and that a header with attributes behaves as before. Finally, `dilogLoad` on an unusable context should return without throwing and leave `dialog` null.